The channel player misbehaves when a server or the channel list is unreliable. If the channel list fails to load, it refetches forever and never tells the user. If the server list has an entry with no pattern at the end, the app crashes or scrapes when it should play that URL directly. It also crashes if a remembered channel position no longer exists. After an ad is shown, the click goes on to start playback anyway. Malformed JSON gives no proper error. Failures should retry a bounded number of times and then show the error, and each of these cases should behave predictably.

Today `fetchTitles` builds a fresh `RequestQueue` on every call, and so does `kanalayikla`. Its error listener calls `onRefresh` unconditionally, and the comment already admits there is no retry limit. A server that keeps failing therefore produces an endless loop of refetches. Each one spins up another Volley queue with its own threads, and the user never reaches `hatabildir`. I want one queue per activity, created in `onCreate` right after the adapter is set and reused by both requests. I also want a counter, `yenile`, on the list load. I increment it before the comparison, so the first two errors each trigger `onRefresh` and the third shows `hatabildir`. That means three failed attempts in total before the user sees the error.

The indexing problem comes from `String.split(",")`. It drops trailing empty strings, so a `PatternText` like "p," against two servers yields a one-element array. `bolme_text[deneme]` then throws once `deneme` moves to the second server. The same applies to `statik_text` and `header_bol`. Passing a limit of -1 keeps the trailing empties, so the arrays line up one-to-one with `server_list`. The rest of the code already assumes this when it reads them at the same index. I need the same fix at every place these extras are split: the initial load and the two click paths that re-read them from `tikla`. The sibling activities split the same extras, so they get the same treatment.

Keeping empty entries only helps if an empty pattern means something. The convention elsewhere is that an empty pattern marks the server entry as the stream URL itself. `kanalayikla` does not honour that, though. It fetches the page and runs a regex built from an empty pattern. So I put the check at the top of `kanalayikla`: when the trimmed pattern is empty, it calls `init` with the trimmed server URL and returns. The failover path, which calls `kanalayikla` again with the next `deneme`, then handles pattern-less servers as well. I put it there rather than at each caller, because otherwise a pattern-less server reached by failover would still be scraped.

The saved-position replay reads `PlayLinked` and calls `performItemClick` at that position. If the list that comes back is shorter than before, `getView` is asked for a position the adapter does not have. I guard the replay with `reStart < titleList.size()`. When the guard fails, the replay is skipped. The `reklamSayaci` decrement still happens, and that is harmless. In the click handler, several branches call `IronSource.showInterstitial()` and then fall out of the if/else chain. They probably continue into the code that re-splits the extras and starts loading a channel. I add a `return` after each of those branches so that showing the ad ends the click.

The custom `JsonRequest` subclass `U` currently swallows `JSONException` and `UnsupportedEncodingException` and returns a null response. A null there probably fails inside Volley rather than reaching `onErrorResponse`, so the retry logic above would never see it. Returning `Response.error(new ParseError(...))` sends malformed bodies through the normal error listener, where they count toward `yenile`. That needs the `ParseError` import.

To test this, I want a check that a pattern string with a trailing comma produces an empty last entry and plays the matching server URL directly. The list load should issue exactly three requests against a failing endpoint and then call `hatabildir`. A non-JSON body should reach `onErrorResponse`. A stored position beyond the list size should not trigger a click. Finally, a click that shows an interstitial should not also start playback.